Row layouts across the screens get their measure policy from a general remembered-style helper, RememberedStyle.rememberStyle, which in some places is called rowPolicy. That helper has nothing to do with rows, and the returned type is typed inconsistently from one call site to the next. Row measure-policy creation should go through one clearly row-specific entry point with a consistent handle type, so call sites read plainly. Layout behaviour must stay as it is today.

Right now each Row block in this lambda asks RememberedStyle.rememberStyle for a RowMeasurePolicy. It passes an arrangement, a vertical alignment and the composer, plus a trailing int of 6 or 54 that is probably a changed-bitmask. The first block passes wl.f with verticalBiasStart. The stepper row passes a Border of 4.0f holding a ScreenContentLambda6 with verticalBiasCenter. The result then feeds the same key-hash, locals and materialized-modifier sequence before the node starts. The trouble is the naming: "rememberStyle" says nothing about rows. Other files have the same pattern under different names, such as rowPolicy, and assign the result to RowMeasurePolicy, LayoutPolicy or s74.

I am moving every row call site to RowLayouts.rowMeasurePolicy, with the same arguments in the same order and the same mask values, except the arrangement in ComposableLambda2. I will type the locals as PolicyHandle here. I could keep the old helper and only rename it, but a row-focused home makes it plain that this is row layout and lets the return type be unified. The other call sites need the same update. HomeMenuContent still expects s74, so I will wrap the handle in an s74 there. WarningBannerContent keeps LayoutPolicy, so PolicyHandle probably has to be assignable to it, and I still need to check that. In ComposableLambda2, Icons.DEFAULT becomes ArrangementHelper.rowArrangement, and I need to confirm those are the same arrangement. For tests, a layout or screenshot check should confirm that the stepper spacing and vertical alignment in these rows do not change.